Logging in the login flow goes through an unclear helper, `qn.c_2.a`, with terse methods like `c`. That makes log calls hard to read and inconsistent with the rest of the app. The IP-address-required and SMS-token-required messages in `LoginTask` should use the app's standard debug logging.

In `LoginTask`, two branches log the model through `qn.c_2.a.c(...)` with a format string. The first is the branch where an IP address is required, just before the session manager saves SIM ICCIDs and `lowerLogin` is called. The second is the pending-OTP branch, where the model is stored as `pendingModel`. The helper's name says nothing about the log level. The other call sites I'm converting map `c` to `Timber.d`, so I'll route both messages through `Timber.d`, import `timber.log.Timber`, and keep the same format strings and arguments.

I'll keep this a straight swap rather than adding a wrapper of my own. Behaviour must not change. Only the logging call differs, and the `lowerLogin` and `pendingModel` paths stay exactly as they are. Other files move off `qn.c_2` in the same way. I still need to check whether anything else in the project uses it before the helper can go. A test only needs to confirm that both branches still reach `lowerLogin` and set `pendingModel`.